The teams filter provider and its sibling filter providers depend on unclear names: an annotation from a `json` package, an `Observable` from a `reactive` package, and a cryptic operator reference. They should use the project's regular RxJava types and micro-ORM column annotation, so the code builds and stays readable.

TeamsFilterUiPartsProvider currently marks the `TeamName` fields with `ApiField` from a `json` package and imports `Observable` from `reactive`. It also suppresses repeated team lists with `.lift(rx.internal.operators.z0_2.a_2.a)`, a name whose meaning is unclear. `TeamName` is probably filled from cursor rows, so its `id` and `team_name` column names belong on MicroOrm's `Column` annotation. For the operator, `OperatorDistinctUntilChanged.instance()` states the intent directly. `rx.Observable` matches what OutcomeValuesProvider already imports. The column strings and the `@field:` target stay exactly as they are, so mapping behaviour does not change.

I won't touch only this file. SequenceFilterUiPartsProvider, UserValuesProvider, ModelValuesProvider and OutcomeValuesProvider have the same annotation and operator references and need the same switch. UserValuesProvider, ModelValuesProvider and OutcomeValuesProvider also need their unclear Guava and scalar-observable helpers replaced. Distinct-until-changed depends on `GroupItem` equality, which still needs a look. A test should check that `TeamName` rows map `id` and `team_name` correctly, and that an identical reload emits nothing new.